When a user taps Next on the reward screen and a rewarded ad finishes loading while the screen is paused, the ad should not pop up in the background. It should appear once the user returns. If the user has already backed out before the load completes, the ad should never be shown.

In RewardActivity, onNextClick starts loading a rewarded ad, and when the load completes the ad is presented. Two timing cases need defined behaviour. The first is a load that finishes after the activity has paused. Showing the ad then would put it over something else or drop it, and quietly discarding it loses the reward the user asked for. So when the load lands while the activity is paused, the ad should be held until resume and shown then. The second is a user who presses back through onBackClick before the load finishes. That user has cancelled, so the pending ad has to be abandoned and never shown.

I probably need to track the loaded ad plus a "cancelled" state inside the activity, though the exact shape still needs a look. The tests use the RewardedAd test helpers, completeLoad and getShowing. One test covers pause, then load, then resume, and checks nothing is showing before resume and something is showing after. The other covers Next, then back, then load, and checks nothing is showing.